When the crossed-out MRP price (demoPrice) is shown in cart items and cart summary bars, assigning the strike-through wipes every other paint flag already set on that TextView, such as anti-aliasing or underline. The price should still be struck through, but anything else already configured on the view should survive. Rendering should stay consistent across all screens that show a crossed-out MRP.

In CartProductAdapter, each branch that shows demoPrice sets the text to the rupee-prefixed demo_product_price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. The existing comment already admits this clears any other flags on the view. That discards whatever the layout, theme or TextView defaults set up, and anti-aliasing is the likely casualty, which can make the text look jagged. The fix is to OR the strike-through bit into the current paintFlags. This idiom leaves every other bit untouched.

The same direct assignment appears in several places in this adapter and in the cart callbacks for the view-all, search, favourites and lab-test screens. I'll update every site the same way, including the one that calls setPaintFlags in place of property syntax, and reword the comments to match. Setting the flag twice on a recycled row is harmless because OR is idempotent. This change does not clear strike-through when a recycled view shows no demo price, and I haven't checked whether that is handled elsewhere. A test should confirm that demoPrice keeps a preset flag such as ANTI_ALIAS_FLAG and also gains STRIKE_THRU_TEXT_FLAG.